The comments in the alarm display screen describe each stored alarm row as being written "with last argument 0" or "with last argument 1". That says nothing about what the value means. A reader has to go and look up the Alarm constructor to learn that it is an on/off status. The comments should state the meaning plainly, so the dismiss and repeat paths can be understood where they are.

In AlarmDisplay, three places build an Alarm with the final constructor argument set to 0 or 1 and pass it to mDatabase.updateAlarm. The first is the one-shot path after alarmManager.cancel. The second is the click handler that cancels the pending broadcast under alarm_id. The third is the "again" click listener, which reschedules the alarm. The code itself is fine. The problem is that the comments only repeat the literal ("last argument 0"), so they carry no information. From how the values are used, 0 is written when an alarm is cancelled or has fired once, and 1 is written before it is scheduled again. That fits an off/on status field, but I should confirm it against the Alarm constructor's parameter name before I commit to the wording.

I am keeping this to comments. I could introduce named constants for the status values or an enum, and that would be more self-documenting. But that change would also touch the Alarm class and the database layer, and this task is about readability here, not a wider refactor. So I am rewording the three comments to say "status 0 (off)" and "status 1 (on)". The constructor calls, the cancel logic and the rescheduling stay exactly as they are. Behaviour does not change, so no test needs to change.